The background processing queue keeps its pending commands as files on disk, and bad files cause trouble in both directions. A command file that is truncated, corrupt or empty can break loading of the queue or leave junk behind, instead of just being discarded. When a command cannot be written (the directory is missing, or the object will not serialize), the app still treats it as queued and may leave a partial file behind. The queue should drop unreadable files and keep the good ones when it loads. It should report failure for any command it cannot persist, and leave no file for it.

The queue is backed by `DirectoryCacheSet`. When it initialises, it calls `loadObject` on each file and deletes the file only on `IOException`. `loadObject` passes the stream to the serializer, and a runtime exception from a Gson parse of a truncated file such as `{"timestamp": ` escapes that catch. The stream is also closed only on the happy path. An empty file probably deserializes to null, and that null is put into `items` as if it were a command. On the write side, if `FileOutputStream` cannot be opened, the code sets the stream to null and still calls `serialize` with it. Both `GsonSerializer` and `DefaultSerializer` swallow their own `IOException`, so a failed write looks like success.

I want the serializers to rethrow write failures as runtime exceptions, so the set can tell that a write went wrong. In `add`, a stream that cannot be opened returns false at once. A serializer exception closes the stream, deletes the half-written file and returns false. In `loadObject`, the stream is closed in a finally block, and a null result becomes an `IOException`. The initialise loop catches `RuntimeException` as well as `IOException` and deletes the file either way. I could instead make each serializer return null on every failure, but `add` still needs a signal from `serialize`. Rethrowing keeps that signal in one place. I am also making `reload` synchronized to match `loadObject`, since it clears `items` and reinitialises.

The tests should place a corrupt file and an empty file next to one good command, start the app, and check that exactly one command with timestamp 1000 is queued and only one file remains. A second test deletes the command directory and queues a command. The queue should stay empty. Then, with `DefaultSerializer` on a fresh directory, adding a list that holds a plain `Object` should return false and leave the set and the directory empty.